The free-tour list reached from the nearby map (the FreenessListActivity screen) shows tour names but does not say what type each tour is. Each row should carry a label naming its tour type, such as "自由行", so users can tell free tours from group tours at a glance.

The NearbyActivityTest flow goes from the map to FreenessListActivity and checks that Shanghai's free tours appear while the group tour "北京4日跟团游" does not. Today it only checks that the tour names "东京5日4晚自由行" and "三亚5日4晚自由行" are shown somewhere on the screen. The type is never shown as its own text, so a row with a wrong or missing type would still pass. The list rows need to show the tour type as text next to the name, probably taken from the tour's type field.

I want the test to fix the type text to a specific row, not just find it somewhere on the screen. The "自由行" text already sits inside the tour names, so a plain text search would pass even with no label. I'll write a tourLabel helper that finds the row whose name matches and returns the label view's text, then assert it equals "自由行". The row adapter and layout need a label view for this, and the helper must look it up in the same way they do. I still need to look at those. The check that the group tour is absent stays the same.